The order review screen's view holder still relies on a generic, oddly named selection interface. Photo-tap callbacks from the review list can deliver no photo list at all, which the holder doesn't handle. It should accept a missing list, still forward the tap position to the print status callback, and stay consistent with the review list's listener.

Right now ReviewViewHolder implements ItemSelectionListener3, whose name says nothing about its purpose, and onItemSelected takes a non-null List<PhotoRef>. It forwards the holder's adapter position, a mutable copy of the list and the tapped index to listener?.onItemsUpdated. I'm switching the holder to a review-specific listener interface whose onItemSelected takes a nullable list. That way the caller can report a tap even when it has no photo list, instead of every caller fabricating one.

Inside the holder I'll turn a null list into an empty mutable list with orEmpty() and leave onItemsUpdated's signature alone, so PrintStatusCallback implementers don't change. Other files still need work: the new interface has to be declared, and whatever invokes onItemSelected on this holder has to be moved over. A test should check that a null list reaches onItemsUpdated as an empty list with the same position and pos, and that a non-null list is passed through unchanged.